The exponent pie chart's per-slice random colour indices do not work. The index array is created empty, so it can never hold an entry per slice, and it is not filled before the slices are added. Each slice should get a valid colour index before the chart is built.

Right now `getRandomColor` sets `randomColors` to `new int[]{}`, an empty array. Its guard `randomColors.length > 1` can therefore never be true, and no index could be stored even if it were. The rest of that branch still needs a look, but any write into the empty array would throw. The method is also not called in the setup where `VALUE` is summed and the slices go into `mSeries`. So any later lookup of slice colours probably finds nothing useful. I plan to size the array to `data.length` and key the comparison on `i > 0` rather than on the array length. I also plan to call `getRandomColor()` right after the total is computed, so the indices exist before the slice loop.

After this, entry 0 and any rejected draw keep the default 0. Each stored value comes from `nextInt(9)`, so it stays in 0 to 8. I am updating the doc comment to say this. Other places that read `randomColors` still need checking. A test should check three things: the array length equals `data.length`, every value lies in 0 to 8, and an empty `data` array gives an empty result without throwing.